The login-page test for an account with no school (teacher03, which the server answers with 401) only checks that the bind-school screen appears. It checks that the screen lists the junior phase alone and three subjects, and then it stops. Nothing covers the rest of the flow: choosing a subject, moving on to the school page, choosing province, city and area, choosing a school, binding it, and landing on the main screen with that school stored on the user. A break anywhere in that path would go unnoticed. The test should walk the whole flow and check both the main screen and the bound school's name.

Today the test launches `UserBindSchoolActivity` from `run.signIn("teacher03", "Teacher#2025")`. It waits until the subject adapter reports three items, asserts that the phase list has one item, and ends there. The adapter count only proves that data arrived. Nothing is clicked, so the second page, the place pickers, the bind request, and the move to `MainActivity` are never exercised.

To drive clicks I need real child views, not only adapter items. I'll widen the subject wait so it also requires `childCount == 3`, meaning the RecyclerView has laid out its rows. Then I click the `tv_data` of the second subject and wait for `btn_next` to become enabled before pressing it. The school page counts as shown once `tv_area_content` exists and is shown. Clicking it opens a dialog. I'll reach the dialog through `ShadowDialog.getLatestDialog()` and look up its `rv_data` list again on each step, because the dialog may be rebuilt or its contents replaced as the levels change. Provinces, cities and areas are expected to come back with 2, 1 and 2 entries, and I pick the first of each. Those counts depend on the mock server data and probably need checking against it. Each wait also requires `childCount > 0` so that `getChildAt(0)` is not null.

The school selector and the bind button have no ids I can use from here. I'll reach them as siblings of the area view, taking children 1 and 2 of `area.parent`. That ties the test to the layout order, which is fragile. Adding ids would mean touching a layout file, and this change stays within the test file, so I'll accept the positional lookup and keep it local. The school list is expected to hold two entries. I pick the first, then wait for the bind button to become enabled.

The starting activity has to be checked carefully. Earlier starts, such as the one that launched the bind screen, may still be queued. So I'll call `shadowOf(run.app).clearNextStartedActivities()` just before the bind click, and then `run.nextStarted(bind)` should be the `MainActivity` intent.

The test should pin down two outcomes. The next started activity is `MainActivity`, and `bind.userManager.user?.school?.schoolName` equals "第一实验中学", the first school of the chosen area. The second check shows the bind response was actually stored on the user, not just followed by navigation. I'll rename the test to `accountWithoutSchoolBindsOneAndOpensMain` and update its doc comment to describe the full flow. The imports needed are `ViewGroup`, `shadowOf` and `ShadowDialog`.